The event payload builder in BaseUserEvent still pulls device, network, token and stored-user data through the app-local helpers AuthUtils and PreferenceUtils. Other parts of the app, such as the report service and the home and find fragments, are being moved onto the shared base module's helpers. Until this class moves too, it keeps the old app-local utilities alive and risks drifting from the values the rest of the app reports. The event JSON should come from the same shared helpers, with every field and fallback rule kept exactly as it is today.

Right now getJSON in BaseUserEvent builds the event object from the app-local AuthUtils and PreferenceUtils. It reads a location array and uses index 0 as lat and index 1 as lng. It reads the stored "key_user_id" with an empty default and sends that value as member_id. It stamps log_id in milliseconds and timestamp in seconds. Client IP, network type, version name, user agent, package name and token all come from AuthUtils. The device field prefers the device id and falls back to the Android id. cookie_id uses the opposite order: user id first, then the Android id, then the device id, and the key is left out when all three are empty.

The reason to change this is consolidation. Callers across the app are moving from the com.lanmerio.veltezo.utils helpers to the ypbasemodule ones. ReportService now takes its token from AppUtils and reads "key_user_id" through PreferenceUtil.get. If BaseUserEvent stays on AuthUtils, the old utilities can't be retired, and an event could end up with a token or device id from a different source than the one other requests use.

My plan is to switch this class to AppUtils for the device, network, location and token calls, and to PreferenceUtil for the stored user id. I'll keep every call the same shape, so only the helper it goes through changes. For the token there are two candidates: AppInfoUtil.getToken is used in HomeFragment, and AppUtils.getToken is used in ReportService and FindFragment. I'll use AppUtils here, because everything else this method needs already sits on AppUtils. I should still check that both token helpers read the same stored value.

I'm leaving the odd parts of the logic alone. "from" stays hard-coded to 1. The device and cookie_id fallback orders stay reversed. The two separate clock reads stay as they are. This is a move to new helpers, not a behaviour change. I do need to confirm a few things about the new helpers. AppUtils.getLocation must still return at least two entries, or the lat and lng lines fail. PreferenceUtil.get must still hand back a String for this key with the empty default. And the AppUtils versions of getVersionName, getUserAgent and getClientIp need no context, the same as the old ones. The other places that still import the old utilities, and the files that define AuthUtils and PreferenceUtils, need a look before those classes can be deleted.

A test should build the JSON with a known stored user id and check that member_id and cookie_id both carry it. With no stored id, cookie_id should fall back to the Android id, then to the device id, and should be absent when both are empty. The test should also check that device prefers the device id, that lat and lng come from elements 0 and 1 of the location array, that from is 1, and that the tk value matches what the other callers send as their token.